The view models keep their lazily created LiveData holders in fields named with a dollar sign, such as calendarList$delegate in WorkingHoursViewModel and the three profile, review and clinic pass-code holders in ProfileViewModel. These names are unusual for hand-written Java, hard to read and awkward to search for. They should get ordinary, descriptive names, with behaviour left exactly as it is.

Today WorkingHoursViewModel builds calendarList$delegate in its constructor with MiscExtensionsKt.lazyNone over CalendarLiveDataFactory.INSTANCE. getCalendarList then calls getValue on it and casts the result, so every call returns the same holder, made on the first call. The only problem is the field name. The dollar sign is legal but odd in plain Java, and it hides what the field holds. I am naming each field after its property with a Lazy suffix, so calendarList$delegate becomes calendarListLazy. That keeps the link to the getter plain. I am not swapping in a direct MutableLiveData field, because that would create the holder during construction and drop the deferred creation that the comments describe.

ProfileViewModel follows the same pattern, so its three fields get the same kind of rename. That keeps the two classes consistent. The comment in its constructor still speaks of "delegates" and probably reads better if reworded. These fields are private and used only by their getters in each class, so nothing outside these classes should need to change, though a quick search for the old names is still worth doing. A test should check that getCalendarList returns the same instance on repeated calls.